The password hint field ignores "stylelink" when it sizes its icon offset and text padding. It reads "style.text.ems" from its own node even though the icon and other style keys come from the linked config node. Linked styles should drive the spacing too, so typed text sits clear of the icon.

In CreatorTextHintPaswd.create, px is computed near the top from _node.getInt("style.text.ems"). The icon URL and the rest of the style are read later from node1. node1 is _node when "stylelink" is empty, and otherwise UtilsApp.gsAppCfg().node(...) of that link. So a field that sets only a stylelink gets its icon from the linked node but its ems, and therefore its offset and padding, from its own node, where the key is probably missing. The spacing then comes out wrong.

The fix is to compute px right after node1 is resolved and read the value from node1. An alternative would be to look up ems on _node first and fall back to node1. I'm not doing that, because the other style keys never fall back either, and mixing sources would be confusing. CreatorTextHint has the same bug and gets the same move. px still needs a check that nothing between the EditText creation and the node1 lookup uses it. A test should build a node with a stylelink that carries ems and assert the padding matches the linked value.